The PausedTestFragment view binding looks up its views through an unclear helper, `a_2.d`, imported from `c.b`. It should go through ButterKnife's own required-view lookup, the same way the other view bindings are being moved, so binding code stays consistent and readable.

Right now the constructor binds `progressBar`, `recyclerView` and `empty` by calling `a_2.d(source, id, description, class)` from `c.b`. It is unclear what that helper is or what contract it keeps. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a field description and the expected type. So the fix is to import `butterknife.internal.Utils` and swap the call, leaving the ids, field descriptions and classes as they are. I could write my own lookup helper instead, but the class already implements `butterknife.Unbinder`, so using ButterKnife's lookup keeps it inside the same library.

The same swap has to happen in the sibling bindings. Some use `a_2.d`, and others such as MyPackages and MainQuizEngine use `ViewFinder.findRequiredViewAsType`. After that I need to check whether anything else still imports from `c.b`. A test should inflate the fragment layout and confirm that all three fields are non-null and of the right type.